Community requests such as liking an article send the app's channel name in the client-version field, not the actual version. The backend therefore can't tell which app release a request comes from. Every request should report the real app version in that field.

Right now the ArticleLike constructor fills the body's ParamKeys.clientVersionKey entry with CommonUtils.getChannelName(). That is a distribution-channel label, not a version, so the server gets the wrong kind of value under a key that promises a version. The same call feeds clientVersionKey in ArticleUnlike, CommentAdd, AdviseAdd, the group and optional-stock APIs, the user-center requests, and the query strings built in OverviewRequest, DefaultRequest and CheckFollowRequest. This is a copy-paste slip repeated across the request classes.

The fix is to call CommonUtils.getAppVersionName() in each of those places. The headers, custIdKey, machineCodeKey and the resource fields stay exactly as they are. I'll grep for any remaining getChannelName() paired with clientVersionKey so none are missed. I'll also check what getAppVersionName() returns when the package info can't be read, probably null or empty. A test should confirm that clientVersionKey in the built body equals the app's version name and not the channel name.